The server success code 1001 is written as a bare number in response checks across many activities, including the village edit screen. We want a single named definition used everywhere, so the meaning is clear and a future change to the code needs one edit, not dozens.

In the village edit screen, the save-response callback checks rbResponse.code against the literal 1001. On a match it decodes the data with AESUtils.desAESCode, logs it, posts a "country&list" MessageEvent so listening screens reload, and then closes. The same literal shows up in MaintenanceRecordActivity, RelevanceClientActivity, PlanActivity, PassengerSourceActivity and other screens. Because each screen compares against its own copy of the number, nothing ties them to the same meaning, and a backend change would probably be missed in some of them. I'll compare against a shared SUCCESS value in com.obtatix.zhuangjiacrm.config.Constants. That way the existing comments that describe 1001 as the success code still read correctly.

The value has to remain 1001, and the comparison stays ==, so which branch runs does not change. The failure path is untouched too. Every activity that compares against the literal needs the same edit and the import. A test should pin down that a response with code 1001 still posts the "country&list" event and closes the screen, and that any other code does neither.